The AMI image configuration class carries a misspelled OS-type property. Its field, its getter and setter, and its constructor parameters all use "osTType" instead of "osType". Callers such as the AMI explorer view and the image utilities end up writing `getOsTType`/`setOsTType`, while their own methods are spelled `getOsType`/`setOsType`. This makes the API awkward to discover and easy to mistype. The property should be spelled osType everywhere it is exposed, with behaviour left exactly as it is today.

Right now Ec2AMIImagesUXConfig holds a private String osTType. It exposes it through getOsTType and setOsTType, and all three constructors take a parameter named osTType. The five-argument constructor stores it through setOsTType, and the four- and three-argument constructors pass it along to that one. Nothing about the logic is wrong. The name is simply a typo that has spread into the public accessors. It clashes with the neighbours platformType and archType, and with the wrapper methods getOsType and setOsType in the explorer view and the utils class.

I'll rename the field, the constructor parameters and both accessors to osType. I could keep the old accessors as deprecated delegates. But the callers I know of are the explorer view's getOsType/setOsType and the utils class's setOsType and filter-building code. Updating them directly is cleaner than leaving a misspelled alias around. The constructor defaults stay as they are: an empty text filter and freeTier true. The filter building stays as well: "name" is only added when the OS type is non-null and non-empty.

The catch is that this is a public API rename. Every caller of getOsTType or setOsTType has to move in the same change or the build breaks. A project-wide search should catch any I haven't listed. Reflection-based or property-name-based access would only fail at runtime, so those need a look too, for example a property tester or a binding that uses the string "osTType". A test should build the config with each constructor and check that getOsType returns the value passed in. It should also check that the name filter in the utils still appears for a non-empty OS type and is left out for an empty one.